The seconds view in the clock screen has two problems. First, its one-second ticker keeps running for the life of the process, even after the view has been detached and is no longer on screen. That wastes work and keeps the view alive. Second, the "updateMinute" event is sometimes never posted. If one tick lands just before the minute boundary and the next lands just after it, second 0 is never seen, and the minute display falls behind. The ticker should run only while the view is attached. Every minute rollover should reliably produce exactly one minute update.

Right now the constructor subscribes to Observable.interval(1000 ms), observed on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so the subscription can never be cancelled. Each onNext reads the current second, pushes it to flipsView, and posts "updateMinute" on RxBus only when currentSecond equals 0. Ticks are spaced by the interval, not aligned to wall-clock seconds. So a tick at 59.9s followed by one at 1.0s skips 0 completely, and that minute's update is lost.

For the lifecycle, I'll store the Disposable and the Observer itself from onSubscribe. onDetachedFromWindow disposes the Disposable. onAttachedToWindow resubscribes a fresh interval with the same observer, but only if the previous Disposable is already disposed. That check avoids a second subscription on the first attach, since the constructor has already started one. The new subscription calls onSubscribe again, which replaces the stored Disposable, so the next detach disposes the right one. Moving the whole subscription into onAttachedToWindow would be cleaner. Keeping the constructor start is the smaller change and doesn't alter behaviour for a view that is never attached.

For the missed minute, I'll track lastSecond, starting at -1, and treat a drop in the second value as a rollover. The condition becomes: currentSecond is 0 and lastSecond isn't 0, or currentSecond is less than lastSecond. The lastSecond != 0 part stops a duplicate post when two ticks both land in second 0. A 59→0 step satisfies both halves but is one if, so it posts once. lastSecond is kept across detach and reattach. After a long detach, the first tick will probably post an update if the second value is lower than the stored one, which seems acceptable.

Tests should cover: a 59→1 sequence posts once, 59→0 posts once, 0→0 posts nothing, and detaching stops onNext calls while reattaching resumes them.